In the profile screen, the anonymous response handlers for loading the user's pictures, the user info and the credit balance each name their JSON parameter `responses`, even though it holds one response object. The plural is misleading when reading or extending these callbacks. Each handler should use a singular, accurate name, and behaviour must stay exactly the same.

Each of the three `ResponseHandler` instances in this fragment overrides `onSuccess(int statusCode, JSONObject responses)`. The picture callback passes `responses.toString()` to Gson to build a `UserPictureViewModel`. The user-info callback reads `getJSONObject("UserInfo")` and `getInt("TotalRecords")` from it. The credit callback reads `getDouble("Credit")`. In every case the parameter is a single `JSONObject`, so the plural name suggests a collection or array that isn't there. I'll rename it to `response` in all three overrides and update every use inside each body.

The parameter is local to each override and Java doesn't bind overrides by parameter name, so the `ResponseHandler` type itself needn't change. I could rename it in only one callback, but the three are parallel, and leaving them inconsistent would keep the confusion. I need to confirm that no local variable or field named `response` already sits in any of these scopes, where the rename could shadow it or fail to compile. The handler bodies use `result`, `userInfo`, `items`, `gson` and `mCurrentInfo`, so there seems to be no clash. Since behaviour is unchanged, a compile plus the existing profile-loading behaviour is enough to check it: pictures, user info with total records, and credit should still populate as before.